On the listens screen I can only filter by date by starting from a listen that is already in the list. There is no way to jump straight to an arbitrary day. I want a "Select date" control that opens a date picker. Picking a day and pressing OK should list only the listens up to that day, and "Clear date filter" should bring everything back. Days before ListenBrainz's first date, or after today, should not be accepted.

Today the listens screen filters by date only through a listen's own date. The user starts from a listen, the list narrows to those up to it, and "Clear date filter" restores the full list. That path already ends in a selected id on the event sink, and that id means "listens up to this date". So a picker needs no new filtering logic. It only has to produce the same kind of selected id from a chosen date.

In ListensUi I plan a small datePicker helper that renders after the button that sends a null IdSelectedEvent. It keeps a remembered mutable state holding an open picker state, or null when closed. "Select date" creates that picker state over a TimeLimitFilter anchored at System.currentTimeMillis(), so the dates it takes run from after ListenBrainz's first up to today. While the picker is open it renders its content, plus an OK button. OK converts the chosen date in the system's current time zone, pushes it through ValueWrapperSink kind 9 into the sink, and then closes the picker by resetting the state to null. The conversion and hand-off are probably done by TaskRunner kind 4, and the exact kinds still need a look when I wire them.

The test should open the picker and type a date earlier than ListenBrainz's first date. It should check that the field's text stays empty, which means the date is rejected. Then it should type "2023-11-14", check that the text holds, and press OK. The listens should narrow to those up to that day, and clearing the filter should bring the full list back. To find the field, the test can take the last node that has onValueChange.